Some spots in this codebase are hard to read. There are string builders wrapping a single value, unneeded casts, opaque parameter names like arg0, arlist and intent2, and a comment in AppApplication about "classes from the old version" that is unclear. This should be cleaned up so the code reads plainly, with behaviour left unchanged.

In AppApplication, getKey builds its result with a StringBuilder seeded from String.valueOf(keyCount++) and then appends "Key". Plain concatenation, keyCount++ + "Key", gives the same string. The post-increment still runs once per call, so each caller gets the current count before it moves on. The comment above GlobalConfig.instance().init(this) speaks of "the old version", which tells a reader nothing. It should say which code actually reads the context: the com.ralrino classes outside this package.

The same cleanup applies elsewhere. In ProjectArticleActivity, a StringBuilder wraps String.valueOf(...) and can go. String.valueOf still turns a null name into "null". The EditText cast in EditNickNameActivity is probably redundant if nickNameTxt is already declared as an EditText. I should check that field's type before dropping the cast. ArticleDetailActivity gets descriptive names in place of arlist, intent2/3/4 and temp. None of this changes behaviour, so a test only needs to confirm that getKey still returns "0Key", then "1Key", and so on.